The permissions launcher in LanvotoFragment, which requests several permissions at once, is set up in a way the compiler apparently rejects. The fragment must build again, and its permission results must still reach ActivityResultHandler unchanged.

Right now `permissionsLauncher` calls `registerForActivityResult` with `ActivityResultContracts.RequestMultiplePermissions()` and a bare `ActivityResultHandler(this)`. That contract wants an `ActivityResultCallback<Map<String, Boolean>>`. My guess is that the handler's declared type doesn't resolve to that exact generic form, so the call fails to type-check. The other LanvotoFragment, the one built on BaseFragment, has the same launcher and needs the same fix. Changing the handler class so it declares the typed interface would reach into another file that other screens probably share. Wrapping it in a lambda would add indirection for no gain. So I cast the handler to `ActivityResultCallback<Map<String, Boolean>>` where it is used and import that interface.

The cast is unchecked because generics are erased. The compiler can't confirm the map type, so the handler has to actually accept that result. If the handler doesn't implement `ActivityResultCallback` at all, the cast fails with an exception. Since this is a property initializer, that would happen when the fragment is constructed. A test should check two things: the fragment can be created, and a multi-permission result is delivered to the handler as a `Map<String, Boolean>`.